The three track-info helper methods on this podcast activity have names that don't match what they do. resetTrackInfo only forgets the pending request. bindTrackInfo only resets the scroll position, and refreshTrackInfo is a pre-show hook. A sibling activity uses different, also misleading, names for the same trio. I want clear names that are the same in both activities, so the info-fetch callback reads correctly.

In this activity, resetTrackInfo nulls trackInfoTask and pendingTrackInfoItem, so onSaveInstanceState stops saving the request. bindTrackInfo only sets trackInfoScrollY to 0 so the dialog opens at its top. refreshTrackInfo runs analyticsEventName and getActivityTitleForAnalytics just before the dialog is shown. The names suggest clearing the fields, binding views and redrawing, none of which happens. The sibling activity is worse: dismissProgressTimer, getAlbumArt and displayTrackInfo do the same three jobs. I'll rename the three in both activities to clearTrackInfoRequest, prepareTrackInfoDialog and onTrackInfoReady, which match their doc comments. Bodies stay as they are, so behaviour doesn't change.

The $16 InfoListener callbacks in both activities call these methods, so they must be updated. So must the comments that mention the old names, such as the note saying showingTrackInfo is set before the ready hook. Call order in onTrackInfo stays the same: removeDialog(3), clear, fill the fields, prepare, set the flag, the ready hook, then showDialog(2). I still need to check for other callers or reflective references. Any test should confirm that onTrackInfo still leaves the request cleared, the scroll at 0 and dialog 2 shown.